The helper names in the drag-tab widget say the opposite of what the helpers do. The one called when the anchor's centre enters a target is named as if it scales the target down, but it grows it from 1x to 1.2x. The one called when the anchor leaves is named as if it scales up, but it returns the target to 1x. Some local names are misleading too. This makes the hover feedback hard to follow and easy to break. Please make the names match the behaviour, with no change to how the widget animates or reacts to touches.

The widget has two private static helpers that animate a target tab. scaleDownTarget builds a ScaleAnimation from 1.0f to 1.2f around the view's centre. It runs for 150 ms with fill-after, so the target stays enlarged. scaleUpTarget does the reverse, from 1.2f to 1.0f, with the same duration and fill-after. In the touch-move handling, a target is passed to scaleDownTarget when the anchor moves over it and leftAboveTarget or rightAboveTarget is still false. It is passed to scaleUpTarget when the anchor leaves while the flag is true. The behaviour is right, but the names are swapped. The Javadoc on the shrinking helper even says it undoes scaleDownTarget, which only reads correctly if you already know the names are backwards.

The naming problems go further. Inside both helpers the view is held in a local called anchor, but it is the target tab's view, not the dragged anchor. Both helpers also call their animation scaleUp, even the one that shrinks. In the snap-back method, the offsets are called _destLeft and _destTop, an underscore style the rest of the code around them does not use. In the touch handler, the result of bordersRect.contains on the finger position is stored in mIsHit. That is an m-prefixed local, and "hit" suggests a target hit, while the comment just above says this check is about the finger leaving the box.

I'll name the helpers after what they visibly do: enlargeTarget for 1x to 1.2x and shrinkTarget for 1.2x back to 1x. I prefer this to simply swapping the two existing names. "Scale up" and "scale down" are easy to misread against the animation arguments, while enlarge and shrink describe the result directly. Another option is one helper that takes a from/to scale, but that changes structure, not just names, and I want this to stay a pure rename. Inside the helpers the locals become target and enlarge or shrink. The shrink helper's Javadoc will refer to enlargeTarget. The snap-back offsets become destLeft and destTop. mIsHit becomes insideBorders, which reads correctly in the if(!insideBorders) test and in the warning log.

Every value stays the same: the scale factors, pivots, 150 ms and 200 ms durations, fill-after flags, the TranslateAnimation arguments, and the order in which the flags are tested and set. The log text "mBordersRect=" keeps its wording and now prints insideBorders. I'm leaving that string alone so anyone filtering logs for it still finds it. The helpers are private static, so nothing outside the class can call them. Still, I'll search the rest of the class for other callers of scaleDownTarget or scaleUpTarget, such as reset or touch-up paths, so none keeps an old name and breaks the build.

One thing to watch: the comment before the !insideBorders branch says the above-target flags read there come from earlier moves, because the enter/leave updates run after the check. The rename must not reorder anything in that switch, or that comment stops being true.

Since behaviour should not change, a test should pin down what the names now promise. Probably the easiest check is on the animation attached to the target view. After the anchor's centre enters the left target's hit rect, the left target's animation should be a ScaleAnimation ending at 1.2 with fill-after, and leftAboveTarget should be true. After the anchor moves back out, the animation should end at 1.0 and the flag should be false. The same applies to the right target. A second test should move the finger outside bordersRect and confirm touchActive becomes false, as it does now.